The two listening screens, extensive and intensive, learn about the listening-subtask request through two different channels. The extensive screen listens to a state dispatcher in the `core` package and also fires start, fail and reset events into it. The intensive screen listens to a separate request manager. So one screen can miss events the other sees, and there are two parallel notions of "request started / succeeded / failed / reset". Both screens should hear the same request lifecycle from one shared source, with the same callbacks, so their behaviour stays consistent and there is only one place to maintain.

Right now `ExtensiveListeningActivity` implements `ListeningStateDispatcher.StateListener`. It registers with that dispatcher in `onCreate` and removes itself in `onDestroy` before `mPresenter.onDestroy()`. It also broadcasts integer events into it. It sends 0 while the play list loads and 2 on a play-list error. When a new play item is set it clears `mSubTaskDetailData` and sends 3. `IntensiveListeningActivity` instead implements `ListeningRequestManager.RequestCallback` and registers with that manager. The two screens never share a channel, so a reset or failure announced on one side is invisible to the other.

I want a single singleton, `ListeningEventDispatcher` in `app.core`, built on `ListenerBroadcaster`. That is the same pattern `PlayStateUpdateControl` uses, so it fits the existing broadcasters. I prefer this to bridging the two old channels, which would keep two sources of truth and risk double delivery. The dispatcher maps event 0 to `onRequestCallbackOnStart` and 1 to `onRequestCallbackOnSuccess(result, status, fromCache)`. Event 2 maps to `onRequestCallbackOnFail`, and 3 to `onRequestCallbackOnRest`. The rest callback has a default body, so listeners that don't care about resets need not implement it. In the extensive activity I only swap the import, the implemented interface, the add/remove calls and the three `notifyListeners` calls. I keep the event numbers as they are, and the registrations stay paired with the removals.

There are edge cases in the payloads. The extensive screen sends 2 with no arguments, so the fail branch has to tolerate missing args and pass null and 0 rather than index out of bounds. Start and reset take no arguments. Success casts three arguments and assumes they are present, so whoever fires 1 must supply all three. The extensive activity's existing callback methods probably already match the new listener's names, but I need to confirm that. The intensive activity's `RequestCallback` methods also have to line up with `StateListener`. Whatever currently fires through `ListeningRequestManager` or the old state dispatcher still needs a look so it moves to the new dispatcher too. Otherwise listeners go silent.

A test should register a listener and check three things. Dispatching 0 calls start. Dispatching 2 with no args calls fail with null and 0. Dispatching 3 calls the reset callback. It should also check that after `onDestroy` the activity no longer receives events.